Several Robolectric test classes each carry their own private copy of the same test-user login step. The step calls the app's login API with the shared test password and stores the user through UserUtils. Some also copy a small "does this view show this text" check. These copies have already drifted: some call TestServer.url() first and some rely on setUp to do it. The tests should share one login and one text check that every test can use, so later fixes happen in one place.

StartJobsTest has a static login(phone) that builds the Mine API through RetrofitClient. It logs in with EncryptUtils.md5Decode32("123456"), blocks for the first response, stores the user with UserUtils.setUser and returns it. It does not point at the test server itself; it depends on setUp calling TestServer.url(). The two Shop helper classes, PushJobTest and AppStartTest hold near-identical versions. The Shop ones call TestServer.url() inside. PushJobTest's version returns void, and AppStartTest inlines the call. AppStartTest and both Shop classes also repeat shows(root, text) over AppDriver.texts.

AppDriver is already the public helper every one of these tests imports, so I'll put a public static login(phone) there that returns the User. I'll give it the TestServer.url() call too, so it works whether or not setUp has run. Calling url() twice in StartJobsTest should probably do no harm, but I still need to check that. Adding a protected base class is the other option the code hints at, but these are separate Robolectric classes plus package-private Shop helpers, so a static utility fits the pattern they already follow. StartJobsTest then drops its local login and three imports, and calls AppDriver.login, keeping the returned User where the refresh test changes its name. I'll move shows(root, text) to AppDriver as well. Callers such as CommitOrderJobTest switch to AppDriver.login. No new test is needed. The existing tests for member and non-member prices, the user refresh, push uploads and tabs should pass unchanged, and that confirms the shared login behaves like the old copies.